The generated data-binding classes serialize their state to JSON through a set of helper types that are split across two packages. Some bindings import them from `serialization`, others from `json`, and the method names differ between bindings: one resolves adapters with `adapterFor`, another with `getAdapter`. This login binding should use the same single set of field-id reader, key writer and adapter-resolver helpers as the other bindings. Its JSON output must stay exactly as it is today: the same numeric field ids in the same order, with the same null handling on read.

Right now `writeJson` in this login binding opens an object and writes `mDirtyFlags` under id 1751. It then writes each of the three listener fields and `mboundView0` under ids 2789, 2997, 767 and 1280. Each of those is written only when the field is not the binding itself. The method finishes by handing off to `writeBaseJson` and closing the object. Names go through `JsonNameWriter.writeName` and values through `RenneNix.adapterFor(gson, type, value)`. `readJson` loops over the object, gets an id from `JsonNameReader.readNameId`, and peeks for `JsonToken.NULL` before deciding whether to read a value or fall through to `nextNull`.

The problem is that these three helpers come from `serialization`, while the other bindings pull same-named helpers from `json`. Those are different packages, so they are probably different types. At least one binding already calls `getAdapter` where this one calls `adapterFor`. The base binding methods, and whatever drives serialization, can only accept one writer and reader type. So a mix like this probably either fails to compile or forces duplicate implementations. The name `RenneNix` also says nothing about its job, which is resolving a Gson adapter for a declared type and value.

I'm moving every binding onto one trio of helpers in the `o` package. `FieldIdReader.readFieldId` reads the numeric key, `JsonKeyWriter.writeFieldName` writes it, and `TypeAdapterResolver.getAdapter` finds the adapter. It's unclear why that package is named `o`, but it's where the shared helpers live, and the other bindings are being pointed at it in the same way. One option would be to keep `serialization` and move everyone else there. I'd rather adopt names that describe what each helper does. Since all the call sites change anyway, this is the point to do it. I'm also not adding a shim that keeps the old names working, because that would leave two paths to maintain.

The change must be purely mechanical. The field ids, the order of fields, the `(Object) this != field` guards, the boxed `Long` paired with `long.class`, and the placement of `writeBaseJson` before `endObject` all stay as they are. Only the types and method names change. On the read side, the peek-then-`nextNull` handling has to stay exactly as it is, so that a JSON null is still consumed and the reader doesn't get out of step. I also need to check that `getAdapter` resolves adapters the same way the old `adapterFor` did for primitive class tokens like `long.class`. If it does anything different for boxed values, the dirty-flags output could change.

Other code has to move with this. `writeBaseJson` receives `nameWriter`, so the superclass signature probably needs to take a `JsonKeyWriter`. The rest of `readJson` probably hands `nameReader` to a base reader too, and that one needs a look as well. The other bindings have their own hand-off methods, such as `writeInheritedFields` and `setOnBufferStart$storyly_moments_release`, and those need the same treatment. The code that constructs the writer and reader and calls these methods must switch types as well. Any leftover imports from `serialization` or `json` should go.

A test should serialize a login binding with all listeners and the root view set, and confirm the object contains ids 1751, 2789, 2997, 767 and 1280 in that order, followed by the base fields. It should then read that output back and check that the flags and fields survive the round trip. Another case should feed a JSON null for a known id and confirm it is consumed, that the following field still reads correctly, and that the loop ends cleanly.